The back-to-top button on the device detail screen decides its visibility by comparing the merchandise list's on-screen top against a threshold from an unclearly named helper, g_2.a(this). Readers cannot tell what that line is. The check should clearly use the screen height. The visibility behaviour should not change.

Right now updateBackToTopVisibility reads rvMerchandise's position with getLocationOnScreen and compares location[1] against g_2.a(this). If the top is above that value and merchandiseAdapter has data, it shows ivBackToTop. If the list is empty, it leaves the visibility alone. The comment just repeats "above g_2.a(this)", so neither the code nor the comment says what the threshold means. My reading is that it is the screen height, and I want to swap in ScreenUtils.getScreenHeight(this) and reword the comment to say "above the bottom of the screen". I still need to check that getScreenHeight returns the same value g_2.a returned, for example whether it includes or leaves out the status or navigation bars. Otherwise the point where the button appears could shift.

Only the import, this one call site and its comment change. The strict less-than comparison and the empty-list branch stay as they are. A test should place the list with its top just above and just below the screen height, with and without adapter items. It should confirm the button becomes visible only in the non-empty, above-bottom case.